The click listener for topic rows is still tied to the old adapter class, SubtopicAdapter5. The topic adapter now lives under TopicAdapter, and the explore activity imports TopicAdapter under an alias. The listener should accept and keep the adapter the activity actually creates, so the build stays consistent and clicks on topic rows keep working.

TopicClickListener holds a Ref.BooleanRef completion flag, an adapter reference, the row position, a ViewActionListener and the SolladorTopicResponse. In onClick it copies these into locals and ends by calling listener.onViewAction(view, pos, null). The adapter field, the local in onClick and the constructor parameter are all typed as SubtopicAdapter5. That type no longer matches what the rest of the code uses. ExploreSubtopicListActivity imports app.adapters.TopicAdapter as SubtopicAdapter5, so its topicAdapter is really a TopicAdapter, and the old type is probably gone or unused.

The fix is to retype those three places to TopicAdapter and leave the behaviour alone. I could add another alias or keep the old class as a thin subclass, but that only hides the rename. The local named subtempAdapter is a confusing name, but renaming it isn't needed here. I still need to check that whoever constructs this listener, probably TopicAdapter when it binds rows, passes itself in. I also need to check that any adapter members used in onClick exist on TopicAdapter. A test should click a bound row and confirm that onViewAction receives that row's position.